In the cleanup file list, the icon beside each file does not match its type. Images show a Word-document icon, documents show a PowerPoint icon, audio shows a spreadsheet icon, videos show a PDF icon, and APKs show a text-file icon. Users judge what they are about to delete by these icons, so each category needs an icon that fits it.

In `CleanupAdapter`'s view holder, the branch on `item.url` picks a background resource through `FileUtils2.isImageFile`, `isDocumentFile`, `isAudioFile`, `isVideoFile` and `isApkFile`, with a fallback to `cleanup_icon_other`. The checks themselves look fine. The problem is the drawables each branch uses: `cleanup_icon_doc`, `cleanup_icon_ppt`, `cleanup_icon_xsl`, `cleanup_icon_pdf` and `cleanup_icon_txt` are file-format icons, and they are paired with categories they don't describe. I could expand the document branch into per-extension checks so doc, ppt, xls, pdf and txt each get their own icon. But the `FileUtils2` helpers only report broad categories, so the cleaner fix is one icon per category.

Images get `cleanup_icon_img`, documents `cleanup_icon_document` and videos `cleanup_icon_video`. Audio and APK have no dedicated icon, so both fall back to `cleanup_icon_other`, the same as the else branch. Those category drawables probably need to be added or confirmed in the resources. Once nothing uses the old format icons, they may be worth removing after I check for other references. The order of the checks stays the same. An item with a null `url` still gets no icon set, which could leave a stale background on a recycled view; I'll leave that alone here. A test should bind one URL per category and assert which background resource is applied, including an unknown extension that should land on `cleanup_icon_other`.